Opening the add-application screen crashes when the approval chain has a "抄送" (copy) node whose allowOptional is not 1 and that has no names assigned. Such a node should simply show an empty user line, so the chain still appears and the user can go on applying.

In the adapter's convert path, a "抄送" node with allowOptional 1 already checks nodesName with TextUtils.isEmpty before handling it. The other branch, for a fixed copy list, hides tv_showall and calls nodesName.replaceAll(",", "+") directly. When the server sends a copy node with nodesName null, that throws a NullPointerException while the row binds, and the whole list breaks. The non-copy branch passes nodesName straight to setText, which I expect handles null, so only the replaceAll call needs a guard.

I'll mirror the optional branch: use TextUtils.isEmpty, which covers both null and "", and set the text to "" in that case. Otherwise keep "A,B" → "A+B". I'll extend the comment to say that no names show nothing. A test should set the third process node to allowOptional 0 with nodesName and nodesId null. It should then open the add screen and check that the chain renders through "王五", with the copy row's "抄送人" label followed by an empty user line.